The adblock dialog and the other Cốc Cốc UI helpers (tooltip manager, shortcut shelf, block element manager, most-visited view) are still typed against `BrowserFragment`. The real hosting screen is `ChromeTabbedActivity`. These helpers should be constructed from, and hold, `ChromeTabbedActivity` directly, so the types match what callers actually pass in and casts stop depending on an unrelated host class.

Today `CCAdblockDialog` stores a `BrowserFragment` in its final `mActivity` field and takes one in its constructor. The constructor then hands it to `LayoutInflater.from` as a context. Neighbouring classes do the same. `BlockElementManager` casts its activity to `BrowserFragment` to reach `getSnackbarManager` and `removeBackPressHandler`. `MostVisitedView` casts `getContext()`, and its comment warns that this throws ClassCastException when the type is wrong. `CCToolTipManager` checks `instanceof BrowserFragment`. If the actual host is `ChromeTabbedActivity`, every one of these is aimed at the wrong type.

I'm switching the field and constructor parameter to `ChromeTabbedActivity` and dropping the `BrowserFragment` import. I'm not adding adapters or keeping both types, because every sibling is moving to the same host in the same pass. The dialog's calls on `mActivity` still need a look, to confirm that `ChromeTabbedActivity` provides each of them. Callers that construct the dialog must now pass a `ChromeTabbedActivity`. A test should open the dialog from a `ChromeTabbedActivity` and check that inflation and the update methods run without cast failures.